The Robolectric tests cannot count on a clean start. Preferences saved by one test carry over into the next, so a later test may see an old token or login state. The app's startup work is also not reliably finished before a test checks its results. Tests that need a signed-in user have no short way to get one and must go through the registration screens. I want each test to begin like a first launch, with a valid token from the server, and a simple way to register and sign in a new user. That keeps tests independent and quick to write.

Today the test helper has one method, waitUntil. Each pass it calls idle() on the main looper, checks the condition, and sleeps 20 ms, for up to 10 s. idle() only runs work that is due at the looper's current time. Anything the app posts with a delay probably never runs, because the clock never moves. I will switch it to idleFor(20 ms), so every pass also moves the main looper's clock forward and delayed posts get their turn. That is cheaper and more general than finding and flushing each delayed post.

The leftover state comes from Prefs. It caches its SharedPreferences in the static field mPrefs, so after the first test it points at the first test's Application. I clear that field by reflection, then clear the default preferences and commit. I also set DXYKApplication.sToken to null and wait until it is set again, which probably means the new Application's own token request has finished. This relies on that request still being pending on the looper when the field is nulled. That is likely, because nothing has idled the looper yet, but it is worth keeping in mind if the wait ever runs out. The first new test should assert that the token in memory matches the one Prefs saved, and that MainActivity then fills its category RadioGroup from the server, from "全部" to "其他".

For a signed-in user I call JsonApi directly with the app's token. I request a mobile code with getMobileCode, then call register with MD5.encrypt of the password. From the name and the intended flow, registering probably signs that token in on the server, and RegisterActivity then sets the login flag. I will copy that step by calling Prefs.saveHasLogin. Mobile numbers come from an AtomicInteger added to a fixed base. They are unique within one run but not across runs, so a server that keeps users between runs could reject a repeated number. This still needs a check.